Permission checks across the app pass bare integers such as 11, 13, 10 and 6 to hasPermission and handlePermission. A reader cannot tell which permission each number stands for, and a typo would go unnoticed. Each call site should name its permission so the intent is readable and reviewable.

In the recent-calls adapter, the confirm-remove dialog calls removeRecents only when activity.hasPermission(11) passes. Other screens work the same way. The message fragments gate their reloads on 13, and the contact detail activities use 10 for the call log and 6 for writing contacts. The only hint of meaning is a scattered comment such as "10: call log permission", and one comment even says "permission 13", which explains nothing. I plan to use named constants from the commons package, such as PERMISSION_WRITE_CALL_LOG here, because they keep the integer-based hasPermission and handlePermission signatures untouched. An enum or sealed type would be cleaner, but it would change every caller and the helpers themselves.

The constant values have to match the old integers exactly. PERMISSION_WRITE_CALL_LOG must equal 11, PERMISSION_READ_SMS must equal 13, and so on, or a check will silently start asking for a different permission. I still need to confirm where these constants are defined and what values they hold. The other call sites that use raw numbers need the same treatment, along with their imports. It would probably also help to update stale comments that still cite numbers. A small test should assert that each constant equals its old integer, so the behaviour stays the same.